The theme's top-level colour values are named in PascalCase, for example ColorGLBlack, AxisLineColor and GuidelineColor. That makes them read like types or composables. It also clashes with the Kotlin naming style we want for properties: top-level vals that are not compile-time constants should be lowerCamelCase. The goal is for the app's custom theme colours, including the axis and guideline ARGB ints, to follow lowerCamelCase consistently. Every screen that uses them must keep compiling and look exactly the same, so this is a naming cleanup with no visual change.

The theme colour file declares the app's own palette as top-level vals with PascalCase names. These include ColorDelete, the ColorGLOrange variants, ColorGLBlack and its opacity-suffixed variants from 90 down to 30, ColorGLGrey, ColorGLGreen, AxisTextColor, WorkoutFontColor and ColorGLDarkBg. Most are Compose Color values. AxisLineColor and GuidelineColor are different: they are ARGB Ints produced by android.graphics.Color.parseColor. None of them is a const, so the style for ordinary properties applies, and they should start with a lowercase letter. Only the names are wrong; the values are fine.

I will lowercase the first letter of each custom name and keep the rest, so ColorGLBlack60 becomes colorGLBlack60 and GuidelineColor becomes guidelineColor. I am not renaming more aggressively because that would make the change harder to review. The opacity suffixes and the comments describing them (0xE6 for about 90%, 0x88 for about 53%) remain correct and stay as they are. I am leaving Purple40, PurpleGrey40 and Pink40 alone for now; those are template colours, and changing them can wait. Nothing is aliased or deprecated, because everything is internal to the app module.

The real work is at the call sites. CircumferenceScreen imports AxisLineColor, AxisTextColor, ColorGLBlack, ColorGLBlack60 and GuidelineColor. The body-info chart uses the axis line and guideline colours inside Fill(...). The VIP promotion screen uses the three orange shades. These screens also import FontRoundedBold, FontRoundedBoldTypeface and FontRoundedHeavy, which live in the same theme package, so the font declarations need the same lowercase rename in step. Other names such as PageMargin and GoLiteTheme keep their casing and need a look to decide whether they belong in this pass. Any other file that still references an old name will fail to compile, so a full build shows which usages are left.

There is no behaviour to test beyond that the project compiles and the rendering does not change. A screenshot or visual check on the circumference chart and the VIP promotion screen would confirm that the axis lines, guidelines and orange price text use identical colours. Because the ARGB parse strings are unchanged, parseColor behaves exactly as before.